In the upgrade-order screen reached from the workbench, tapping a customer type should open the back office's advice for that type. When the back office defines advice for several types, tapping one of them does not reliably show that type's own tip. Each type in the list should open its own advice, whatever order the types are tapped in, so staff recommend the right package.

The list comes from the upgrade type endpoint, which gives a code and a display name per type. The advice comes from the upgrade items endpoint, which returns one entry per type, each with its own upgradeTypeCode, upgradeTypeName, commendTips and basePlans. The display names from the two endpoints need not agree: the list can say "Tired customers" while the item says "气虚质". The only thing the two sides reliably share is the code. The detail screen probably picks its advice by name, by list position, or just takes the first item, so with more than one type the wrong tip or a stale one appears. I still need to check how the list activity passes the selection to the detail screen and how the detail screen chooses its item.

The fix is to key the lookup on upgradeTypeCode. Matching on the name looks natural from the fields, but it breaks as soon as the back office names a type differently in the two places. The test serves two types whose names differ between the list and the items. It taps the second type first and checks that the tip reads "Offer the calm package". It then taps the first type and checks for "Offer the warm package". That rules out matching by name or taking the first item, and pins down the absence of state carried over between openings. If a tapped type has no matching item, the screen should show no advice rather than another type's.